Remove the dependency on the shared LeaveStrings holder. It exists only to supply small string fragments, such as the back-press debug log piece in StorageActivity and the argument name used in FileSortOptions validation. Callers should use their own literals, so the holder can be dropped without breaking compilation.

In StorageActivity's back-press handling, when the view model's getPathHistory() equals the current path, the code builds a debug line. It concatenates "Check BackPress on Copying-1->" with isFromSearch, then LeaveStrings.backPressLogPart, then currentPath, and prints it. That is the only use of LeaveStrings in this file, so I drop that piece of the concatenation along with the import. The printed line then runs isFromSearch and the path together. This is a debug println only and does not affect the handled flag or navigation, so a test does not need to pin its exact text.

FileSortOptions likewise swaps LeaveStrings.ARGUMENT_NAME for the literal "order" in requireValid. Its error message probably stays the same, but I still need to confirm that the constant held that value. I also need to search the project for any other reference to LeaveStrings before the holder is deleted. A test should check that an invalid order still fails validation with "order" as the argument name.